When a MiniMax voice-clone upload fails, nothing guarantees that the temporary copy of the chosen audio sample gets deleted from the app's cache. Failed attempts could silently pile up audio files there. We want proof that a failed upload shows the user an error and leaves no such copy behind.

MiniMaxAudioUploader takes the picked sample's Uri, the MiniMax provider setting, the TTS state and a set of mutable UI states, including the message shown to the user. It probably stages the audio as a "minimax_"-prefixed file in the cache directory before sending it. The success path already has tests in this class. The failure path does not, so a change that skips cleanup on error would go unnoticed. Since this is only about behaviour on failure, I'll pin it down with a test rather than change the uploader.

To force a failure, I'll point baseUrl at 127.0.0.1 on port 1. Nothing listens there, so the connection should fail right away, with no stub server and no waiting on a timeout. The sample is a real file in filesDir, filled with TtsStubServer.tone bytes and passed as a file Uri, so the staging step runs for real. The test checks two things: the message state is non-null, so the user sees the error, and the cache directory holds no entries starting with "minimax_". At the end it cancels the AppScope job, as the other tests do, so SettingsStore doesn't leak coroutines.